The step-count switch screen's view binding does not line up with the activity. The binding fills a field called switchView, but the activity holds its switch in stepSwitch. The activity's toolBar and stepSwitch fields are also private, so the binding cannot write to them. The screen's views need to bind to the fields the activity actually uses.

The ViewBinding class for FunctionCommonDActivity looks up R.id.switchView and assigns it to target.switchView. It also nulls that field in unbind. The activity, however, declares private ToolBar toolBar and private Switch stepSwitch and has no switchView field, so the binding targets a name that doesn't exist. Even for toolBar, a private field can't be written from the binding class. Probably the field was renamed to stepSwitch at some point and the binding was never updated.

The fix is to make the binding write target.stepSwitch in both the bind and unbind paths. I'll keep the resource id R.id.switchView, since the layout still uses it, and change the "field 'stepSwitch'" description so the required-view error message names the right field. In the activity, toolBar and stepSwitch go from private to package-private so the generated-style binding can assign them directly. A reflection-based approach is the obvious alternative, but it would be heavier. A test should check that after binding, stepSwitch is the non-null Switch with the switchView id, and that unbind clears both fields.